The screen-drawing methods in the game scenes have unclear names like score_changjing, lose_changjing, continue_changjing and drawNumber, and drawCourt actually draws the host dialog. They should be renamed to say what they draw, and tests that call them by name must keep working.

This test file reaches into the scene through Emulator.call by method name. It invokes score_changjing, which sets the ball off-screen and draws the result grade from bisha according to the score difference. Because the call is reflective, the compiler will not catch it when the method is renamed to drawWinScreen, and the grade test would fail at run time with a missing method. So each string passed to Emulator.call has to match the new name exactly. The same goes for any other test that calls the old _changjing names, drawNumber or drawCourt; those still need a look.

Only the method name changes. The screen behaviour stays as it is. The tests should still check the same things: after starCount is set and the win screen draws, the pixel at 150,270 after 147 resultTicks has the grade colour for each difference between playerScore and lastFrame. Comments in the scene classes that mention the old names get updated in the same pass.